The draft tickets screen (TicketProblemScreen) is wired to the wrong pieces. Its attach sheet gets no view model, so it cannot list the other entrance tickets or attach one. Every raw view-model event goes straight to navigation without checking what it is. Dismissing the bundle alert does not bring the normal list back. The top bar is a close dialog, not a close app bar. The screen should use the current side-effect helper, dialogs, sheet and app bar, so that attaching, file deletion, alert dismissal and step navigation all work from this screen.

TicketProblemScreen collects `viewModel.eventFlow` through `effects.CollectSideEffects` with an extra `null` argument and hands every item to `navigateToNextStep` as it is. Dismissing the bundle alert calls `viewModel.setFileForBundling(null, null, null)`. `SelectedTicketSheet` is given `null` where a view model belongs. The top bar is `CloseDialog(navigateBack = ...)`. The delete-file dialog's action is `DeleteDraftFileAction`. Meanwhile the sheet, the list scaffold and the list content have moved on. `SelectedTicketSheet` now needs a real `SellDraftViewModel` to read `screenStateFlow` and launch the attach, and a list refresh now calls `viewModel.showAlerts()`.

For events, I unwrap `SellDraftViewModel.NavigationState.NextStep` and pass its `step`, using the `ui.compose.util` version of `CollectSideEffects`, which takes only the flow and the handler. A `when` on the type is better than passing the event through unchanged. The navigator gets an actual step, and any later navigation state has to be handled here on purpose. That `when` has one branch, so it is probably exhaustive only if `NavigationState` is sealed with that single subtype. I still need to confirm that.

For the bundle alert dismissal, I call `showAlerts()`, not `setFileForBundling(null, null, null)`. That matches what the refresh path and the ON_START observer now do, which is showing the list again with no alerts. The bundle dialog now comes from `app.compose.screens`, aliased to `BundleEltaRio` so the call site stays as it is. The delete-file dialog gets its action from `FileSelectedHandler`, and I need to check that its constructor takes the view model and the selected-file state. The top bar becomes `CloseAppBar(onClose = navigateBack)`. I also need to check the `TicketProblemContent` arguments against its constructor, which now takes `State`, nullable `MutableState`s and an `(ImportMode) -> Unit` for add-more.

Tests should pin down four things. A `NextStep` emission navigates with exactly its step. Dismissing the bundle alert calls `showAlerts` and clears `bundleEltaRioData`. The sheet receives the screen's view model and closes right after a host is picked. Dismissing the delete dialog sets the selection back to null.